The observation tool's commands that list module names crash when any observation record has no module. Such records put a null into the set of module names, and sorting that set then throws, so the command prints nothing useful. The list should print instead, with the missing-module entry placed first and the remaining names in their usual alphabetical order, so incomplete logs can still be inspected.

Both listing paths in ObservationTool collect module names into a set, one of them from each Gson-decoded FileWritingTautomerizationObserver.Dto, copy the set into sortedModuleNames and call Collections.sort with natural ordering. When a record lacks a module, dto.module is null. The existing comment already says that null lands in the set and makes the sort throw, because natural ordering on String cannot compare null. I could filter nulls out before sorting, but that would hide the records without a module. I could also swap null for a placeholder label, but that invents a name. Sorting with Comparator.nullsFirst(Comparator.naturalOrder()) keeps every entry, puts the null first and leaves the order of real names unchanged. The same fix goes into both sort sites, I split the statement that was crammed onto one line, and the comment now says the null sorts first rather than throws.

In the second path, each name, null included, is then looked up in pluginAccesCounts and unboxed into a long. Whether that map ever holds a null key still needs a look, or the crash only moves further down. A test should feed records with and without a module and check that null prints first and the other names print sorted.